The product-creation test in MyProductJobsTest fills the form through a private `fill` helper that has only one caller. Readers have to jump to the bottom of the file to learn which fields get which values. The test should set the name, description, price, stock and weight fields in the test body itself, so each step of the create flow reads top to bottom.

Today the test clicks submit on an empty ProductCreateActivity and checks for the "Isi data dengan benar" toast. It then calls `fill(create, "Cabai Rawit", "Pedas", "20000", "15", "250")` before choosing the category and unit spinners. The helper takes five positional strings and writes them into editName, editDescription, editPrice, editStock and editWeight. At the call site it is unclear which number is price, stock or weight. A single caller does not justify that indirection. I will write the five `setText` calls directly at that point, keep the same values in the same order, and delete `fill`. Renaming the parameters would not help much, and adding named constants would only move the unclarity somewhere else. The tidying in HarvestJobsTest is a different kind of work.

Nothing else in this file should use `fill`, but I will grep to confirm before deleting it. The EditText import is still needed. Behaviour must not change: the fields are still set before `category.setSelection(1)`, `unit.setSelection(2)` and `frame()`. The existing assertions on the created product therefore keep guarding the outcome, and they should pass unchanged.